In Live TV, the "Series" button in the Views row does nothing. It only logs that there is no screen for it. Picking it should open a screen that lists the series recording rules, each one described with its rule. Then users can see what is set to record.

Right now `NavigationRepository.navigate` handles a few destinations explicitly. Everything else, including a `Destination.LibraryOption` coming from the Live TV views row, falls into the `else` branch and only logs "No screen for". So the series recordings button leads nowhere. I'll pick out the option value the series recordings button carries, keeping it as a private constant rather than a bare number. Then I'll push a `HomeRowsFragment` with no folder and an `is_livetv_series_recordings` flag, using the same `PendingTransaction` replace-and-back-stack pattern the other screens use. This reuses the browse rows instead of building a new screen. Any other library option keeps logging as before.

The fragment still has to honour that argument and build only the series-timer row. The row adapter needs to load the timers when there is no request. A test should open Live TV, click "Series", and check that each recording's name and rule summary appear, with no folder set.